When starting an audio recording fails during preparation, the failure is silently ignored and the recorder is started anyway. That likely crashes or leaves things broken, and the button still shows the recording state. A failed prepare should leave the app back in a clean "record" state.

In the record branch of ActionHolder, the recorder is set up with an output format, file and encoder, and then prepare() runs inside a try that catches IOException and does nothing. Then start() runs outside the try. So when prepare throws, start still runs on an unprepared recorder, which probably throws IllegalStateException. The recorder is never released, and the button label, already switched away from "record" earlier in this branch, stays wrong.

I'll move start() into the try so it only runs after a successful prepare. In the catch I'll release the recorder, set activity.recorder to null, and put the button text back to R.string.record. That matches the label the stop branch sets. Setting the recorder to null means code that later calls activity.recorder.stop() must tolerate a null recorder, and I still need to check that. A test should make prepare throw and then check three things: start is not called, release is called, and the label reads "record".